Paging in the message detail list is unreliable. The next page only loads when the top-most visible row is the last item, which almost never happens on a full screen. The user reaches the bottom and nothing more appears. Also, when a later page comes back empty, the request never finishes properly, so the loading state hangs. Scrolling to the end should fetch the next page, and an empty later page should end the request cleanly.

The scroll listener records `layoutManager.findFirstVisibleItemPosition()` in `onScrolled`. In `onScrollStateChanged`, when the list goes idle, it asks `pagingProcess.nextPageRequest` only if that position plus one equals `messageAdapter.getItemCount()`. That compares the top row against the end of the list. With a screen full of rows, the first visible row can never be the final item, so the check fails exactly when the user is at the bottom. The comment on the scroll listener even describes stopping at position 19 as what should ask for page two. That position is the last row the user sees, so the value to track is the last visible position, from `findLastVisibleItemPosition()`. I'm renaming the field to match so the condition reads correctly. I'm keeping the idle-only trigger, which limits a fling to one request.

The second problem is in the empty-result handling. When `pagingProcess.getCurrentPage() != 1`, the code returns early so the rows already shown stay. But it skips `finishRequest()`, which the comment says is shared by the success, failure and empty-first-page paths. The refresh state and the paging state are probably left "in flight" after an empty later page. That could also block further paging requests. I'll call `finishRequest()` before that return and widen the comment to cover all empty paths. `finishRequest` already guards against a null `pagingProcess`.

A test should cover two cases. Scrolling so the last row is visible and then going idle should issue exactly one next-page request. An empty response on page two or later should keep the existing rows, leave the empty view hidden, and end the request.